Parsing DROP VIEW [IF EXISTS] v produces a generic value-holder record whose fields (columnRef, nullable) say nothing about a view drop. Code that executes or tests the statement has to know that "nullable" means IF EXISTS. A dedicated, clearly named statement record for DROP VIEW is wanted.

Right now, grammar action 425 reads the optional IF EXISTS Boolean into a local called columnRefSql. It reads the view name as a ColumnRef and wraps both in a BoundValueHolder. Action 37 then passes that value up as parse result 3. On the execution side, dropView reads vnode.columnRef for the view name. It checks vnode.nullable != null to decide whether a missing view returns 0 or throws. The meaning is real but hidden behind names built for some other purpose. I'll give the statement its own record class with fields named view and ifExists, and keep type code 13 so dispatch is unchanged.

Both parser actions need the new cast and constructor. The connection's case 13 and dropView need the new type and field names, including the comment about ifExists. The null-versus-non-null IF EXISTS behaviour must stay exactly as it is. ParserTest should assert that DROP VIEW IF EXISTS v parses to the new class with ifExists equal to TRUE. It would also be worth checking that plain DROP VIEW leaves ifExists null. Other users of BoundValueHolder probably stay as they are.